Creating a new form, spreadsheet or word document fails unless its temp folder already exists. Because of this, every test has to make that folder itself before it builds a document. The library should have these folders ready on its own, so callers and tests no longer need this setup step.

Right now FormBoundsActionTest has a @BeforeClass that calls mkdirs on RallezaPaths.fmDir, because a new form document keeps its package in the form temp folder. The spreadsheet tests do the same for ssDir. FormToWordConverterTest and WPReadersWritersTest make fmDir or wpDir inline before constructing documents. This is a library duty, and it has leaked into every caller. Any caller that forgets fails, and production code probably carries the same burden or trips over it.

I'll add a static initializer to RallezaPaths that runs mkdirs on wpDir, ssDir, pgDir and fmDir. These are the final fields the documents already use, so the class loading is enough to make the folders. That is less scattered than putting a mkdirs in each document constructor. Then I'll drop the @BeforeClass blocks and their imports (RallezaPaths, File, BeforeClass) from this test and the others. One thing still needs a look: whether each document constructor actually touches RallezaPaths before it writes, so the initializer has run by then. A test should build a FormDocument in a fresh JVM with no setup and pass.